The data-binding classes, including FragmentCoachVideoListBinding, point at their layout resources through an unusual `R$layout` form, both in the import and in every `inflate` and `bind` call. This form is not the usual way Java source names the layout IDs in the project's `R` class, and these classes probably do not compile reliably against the generated resources as a result. I want every binding class to refer to its layout the standard way so the module builds. Inflating and binding should keep using the same layout IDs as before.

Right now FragmentCoachVideoListBinding imports `com.syvovan.dps.R$layout` and passes `R$layout.fragment_coach_video_list` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a parent and `attachToParent` and one with a null parent and `false`. The third is the `bind` overload that goes through the mapper by layout ID. The dollar-separated name is unclear to me as Java source. A nested class such as `layout` inside `R` is written `R.layout` in source, and javac probably will not resolve the dollar form to the class the resource compiler generates. So I expect "cannot find symbol" errors, or at best a build that depends on how the class files happen to be laid out.

My fix is to import `com.syvovan.dps.R` and qualify each reference as `R.layout.fragment_coach_video_list`. I could import the nested `R.layout` class and write the bare `layout.fragment_coach_video_list`, but a bare `layout` reads ambiguously next to inflater code. Using `R.layout` is also the convention every Android reader expects. The integer ID passed at runtime stays the same, so the attach behaviour and the layout-ID check in `bind` do not change.

The same pattern appears in ActivityPayOffLineBinding, ItemProxyLayoutBinding, FragmentBottomPayBinding, ItemDovecoteProxyLoftBinding and ActivityBabyDoveMainBinding, and probably in more binding classes. I will search the whole module for `R$` so none are left behind. For a test, the module should compile. Each `inflate` should also return a binding of the declared type whose root comes from the matching layout. Calling `bind` on a view inflated from a different layout should still fail rather than return a mis-typed binding.